The order list tests check the coupon fields on an order, but nothing covers the cancelled-orders tab when a cancelled order still holds a usable coupon. In that case the row's coupon button should read "申请复查", and tapping it should open the review request screen for that order. We want a test that puts a cancelled order into this state, confirms the button label, and confirms the tap starts the review screen with the right order id. That way a regression in this path gets caught.

The test class already launches MyOrderListActivity at a given tab index through launch, gets the list with list, finds an order row with row, and loads the backend order with order(uid, orderno). The existing coupon test reads cflag and couponname off an order that already has a coupon. No cancelled order in the fixture feed seems to carry a cflag, so the cancelled tab's coupon button is never exercised in the "申请复查" state.

Rather than adding another fixture record, I'll change one entry in Harness.BACKEND.catalogue's "orderFeed" array before the activity launches. I'll find the entry whose orderno is 2025060819935502 and set cflag to 1. Because the catalogue is shared across tests, the change has to be undone in a finally block with feed.remove("cflag"), so other tests still see the original data. This assumes the entry has no cflag to begin with, and I still need to confirm that. If it does have one, removing the key would lose the original value. If the orderno isn't found, feed stays null and the test fails with an NPE. That is acceptable because it points straight at a broken fixture.

The test should launch tab 3 and wait with Harness.until until the row appears, since the list loads asynchronously. It should then assert that the usecoupon view's text is "申请复查" and click it. Finally, it should check that the next started activity is RequireReviewActivity and that its "orderid" extra equals the backend order's id. The only extra imports needed are JsonElement, JsonObject and RequireReviewActivity.